The click listener on each file row in the file list keeps a separate final alias of the row's holder only so it can reach the checkbox. The same pattern exists in the large-files screen. This redundant alias should go in both places, so the bind code is easier to read while selection behaviour stays exactly as it is.

Today the bind code sets the checkbox from fileInfo.isSelect. It copies holderView into finalHolderView and then attaches a listener to content_view. That listener flips fileInfo.isSelect, calls setChecked on finalHolderView.file_selector, and calls updateButtonText. The copy adds nothing, because finalHolderView and holderView point to the same holder. I want the listener to use holderView directly. An anonymous class can only capture it if the variable is final or effectively final, so I must confirm that holderView is assigned exactly once in this method. If a branch reassigns it, the code will not compile.

Nothing about the recycling logic changes. The checkbox is still set on every bind, and the listener still captures this position's fileInfo. LargeFilesActivity uses the same listener shape, so I'll make the same edit there for consistency. A test should pin down that tapping a row toggles its check mark and updates the button text. It should also check that a recycled row does not show the previous item's selection.